Every simple fragment such as ShowsFollowingFragment has to repeat a getTitle returning 0 and a createPresenter returning null just to satisfy BaseFragment. This is noise that hides what each screen really does. Fragments without a title or presenter should declare neither, and the followed-shows screen should keep only its essential list-building logic.

Today ShowsFollowingFragment extends BaseFragment but overrides getTitle to return 0 and createPresenter to return null. It imports BasePresenter only for that stub. EventDetailFragment, WeekFragment and PrimaryStationConfirmationFragment carry the same pair, while WalletFragment and UserListFragment carry the null createPresenter with a getTitle that returns a string resource. The fix belongs in BaseFragment, which probably should supply these as non-abstract defaults, so every no-presenter fragment drops its stubs together. The alternative is an intermediate "simple fragment" subclass, but that only moves the boilerplate into another type. I still need to confirm that BaseFragment's default for createPresenter is null and that callers of getTitle treat 0 as "no title".

In the same pass, onViewCreated stops toggling R.id.following_empty based on reminders.isEmpty(). I need to check that this id no longer exists in the layout, or the empty state would silently vanish. The row-building loop with the bell listener stays as it is. A test should open the screen with and without reminders, confirm it inflates without errors, and confirm one row appears per EventReminder.